If a user leaves the splash screen and comes back before its startup check finishes (for example by switching apps and returning), the app can open the wallpapers screen more than once. Leaving and returning during the splash should still lead to exactly one wallpapers screen, so the user doesn't end up with duplicate screens stacked in the back history.

The splash screen runs a check and then starts WallpapersActivity. When the activity is paused, stopped, started and resumed again before that check completes, the work is probably being started again from a lifecycle callback, or a pending result from the first run still lands. Either way, two starts of WallpapersActivity can happen. The fix belongs in the splash activity, which I still need to look at. The check should fire once per activity instance instead of on every return to the foreground. Guarding only the launch, without stopping the duplicate check, would still do redundant work, so I'd rather make sure the check itself doesn't run twice.

To test this, the test class needs to keep the ActivityController rather than only the built activity, so it can drive pause, stop, start and resume right after setup. The test then waits for the first reply and asserts it targets WallpapersActivity. After that it sleeps briefly, idles the main looper, and asserts that no second started activity is queued. A short wait is an imperfect way to rule out a late duplicate, but it catches the common case.